The order list item builds its paid amount with PriceFormatter's formatFenText, while other screens use differently named PriceFormatter methods for the same fen-to-yuan formatting. Callers should go through the single formatPrice entry point so the formatter API stays consistent and one name covers every price.

Right now the order list item sets paidAmount to the money symbol from R.string.money, followed by formatFenText applied to order.getAmount(). PayToolVM already calls formatPrice on that same amount with extra arguments, so formatting fen amounts has two method names. The same split shows up in GoodVo, ScheduleVo, MemberCardVo, PrivilegeVo, PromotionVo, PayToolVo, SelectLevelVo and AMemberCardRechargeVM, which also uses formatFen. I am moving all of them to formatPrice rather than keeping formatFenText as an alias, so there is one name to learn and nothing drifts apart later.

The output must stay the same. That depends on the String overload of formatPrice producing exactly what formatFenText produced for empty, zero and fractional amounts, and I still need to check that. The money symbol is still prepended here. A test should fix the paidAmount text for a known fen amount, including a zero amount and one with a fractional yuan part. It should also cover the other Vo getters, and the rename of any remaining formatFenText callers elsewhere still needs a look.